Two screens break as soon as they are opened because their dependencies are never filled in. The QR-code scanning screen (`CaptureActivity`) has no injector registered with the app component, so launching it fails instead of showing the camera view. Separately, another user's home page crashes in the footprint list with "Cannot create an instance of PostViewModel", because the post-related fields that the list inherits are never set. Both screens should open normally, with everything they need supplied, so that users can scan codes and browse profiles again.

The app component builds a map from activity class to subcomponent builder provider, sized with `newMapBuilder(60)`. It has entries for `AlbumActivity`, `VideoPlayerActivity` and many others, but none for `CaptureActivity` in `cn.alveria.util.zxing`. When that activity asks for injection, the lookup finds no factory, so it probably fails outright. The fix is to give it the same treatment as its neighbours: a provider field, a map entry, and a builder and subcomponent pair. The map capacity goes from 60 to 61 so it matches the real entry count. The comment above the map warns that each key and its provider must name the same activity. I will check that the new `put` pairs `CaptureActivity.class` with the capture provider and not with the album or video one next to it.

The builder follows the existing pattern. `seedInstance` rejects null through `Preconditions.checkNotNull`, and `build()` throws `IllegalStateException` with the canonical class name if nothing was seeded. The subcomponent's `inject` only needs to hand the activity a toaster from the app-level `toastHelperProvider`, through the injector helper the activity uses. It takes nothing from the builder, so its constructor can stay empty. I am not adding a module with extra bindings, because the activity only needs the toaster, which the app component already provides.

The second problem is in the inject method that sets the `ShareComponentInjector` fields (file util, group presenter, chat presenter) and then calls `FootprintFragmentInjector.injectViewModelFactory`. That instance is the footprint fragment in `module.post.actions`. It probably inherits from the post fragment base class, whose post data store, post repository and post view model factory are never assigned. So when `onCreate` asks for a `PostViewModel`, no factory is there, which is the exact failure in the user home page test.

I will add the three post fragment injector calls into that same method, before the footprint call. The store comes from `postStoreProvider`, the repository from `sourceProvider`, and the view model factory from this subcomponent's `viewModelFactoryProvider`. I am reusing the factory the footprint fragment already gets, rather than adding a second binding, so both view models come from one source. I will call the post fragment injector by its fully qualified name, `cn.alveria.module.post.actions.PostFragmentInjector`. Another class with the same simple name is probably already in scope in this file, and an import would clash or pick the wrong one. I need to make sure `sourceProvider` really yields the post repository type, and not some other source that happens to share the field name.

Other places probably need the same work. Any other fragment built on the post fragment base needs a look at whether it also skips these setters. The self home page draft notes that `SelfHomePageActivity` still needs its own injection; that is a separate piece of work and not covered here. Base-class fields should be set before the subclass's, in case the subclass reads them during injection.

For tests, the user home page test should go from failing in `FootprintFragment.onCreate` to showing "阿杰" in `userNameView` inside the list's header container. The self home page test should reach "小林" and the signature once that activity is injected too. For the scanner, a Robolectric test that builds `CaptureActivity` should get past injection and find a non-null toaster. Without the map entry, the same test should fail at injection, which confirms the key actually reaches the new subcomponent.